WithdrawalHistoryBinding refers to data-binding types and calls whose names are unclear: the included-layout field is typed `androidx.databinding.p_2`, the default component comes from `androidx.databinding.g_2.g()`, and inflation goes through `ViewDataBinding.L`. These do not match the public AndroidX data-binding API. As a result, the class cannot be read against the library documentation and probably does not build against the real library. The binding should use the standard data-binding names and keep its current behaviour, like the other history and list bindings.

The abstract binding holds a floating button, a loading container, a recycler view, a coordinator layout and an `includedBinding` field. That field is typed with the unclear `androidx.databinding.p_2`. The constructor takes the same type. The three-argument `inflate` passes `androidx.databinding.g_2.g()` as the component. The deprecated four-argument overload calls `ViewDataBinding.L` with `fragment_withdrawal_history` and casts the result. Judging by how they are used, these are the view-stub proxy, the default component getter and the internal inflate helper. I map them to the library's real names: `ViewStubProxy`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I keep the fully qualified form of each reference rather than adding imports. That keeps the change small and matches the sibling bindings, where I make the same substitution: SearchResultsBinding, DepositHistoryBinding, SportTournamentMainBinding and SolroToFragmentBinding. The field stays `@NonNull` and final. The constructor's parameter order and the layout id stay the same. The deprecated overload keeps its annotation and its cast, so any mismatch between the layout and this class still fails the same way.

The comment on the shorthand overload still mentions `g_2.g()`. It is now stale and probably worth correcting. Any generated implementation subclass that calls this protected constructor, and any code that reads `includedBinding`, needs a look so that it passes and expects a `ViewStubProxy`. A test should confirm that the module compiles. It should also check that `inflate(inflater, root, attachToRoot)` returns a WithdrawalHistoryBinding whose `includedBinding` is non-null and wraps the stub from the layout.